The About screen shows a version number typed by hand into the source ("1.8.2"), so it falls out of step with the real build whenever the version is bumped. While that gets fixed, the main screen's code should be tidied too. It passes bare numbers for the widget's cell-type states, uses raw integers for Android API levels, and spells out the widget's broadcast action and extra key by hand in several places. One mistyped number or string would quietly break the widget or a version check. The app's behaviour must stay exactly the same.

Right now `MainActivity` builds the About text as "Ver." plus the literal "1.8.2". Nothing ties that to the build, so the shown version is only right if someone remembers to edit it. Reading `BuildConfig.VERSION_NAME` makes the screen follow the build's `versionName`. I still need to check that the Gradle config sets that value to what users should see.

The rest is about meaning that lives only in numbers. `mCellType` is set to 0 when a Rakuten cell is found, 1 when cells exist but none is Rakuten, and 2 when none is registered or the list is null. `sendCellType2Widget` is called with 3 when monitoring stops or fails to start. The widget and the service both interpret those integers, so the three classes share a silent contract. I want the values named once, on `NetStatNowWidget`, as `CELL_TYPE_R`, `CELL_TYPE_A`, `CELL_TYPE_N` and `CELL_TYPE_M`, and referenced from here. The widget is the consumer, and it seems the natural owner rather than `MainActivity` or the service. What the "M" state means beyond "not running" is unclear to me. I only keep the mapping as it is: 3 stays 3. The service already sends its own `CELL_TYPE_STOPPED` for the same stop condition. That value probably also has to be 3, and I should confirm it agrees with the widget's constant rather than assume it does.

The broadcast in `sendCellType2Widget` spells out "netchecknow.UPDATE" and "netchecknow.CELLTYPE". The service does the same in two places. Moving both into `NETSTAT_UPDATE_ACTION` and `NETSTAT_UPDATE_DATA_CELLTYPE` on the widget keeps sender and receiver in step. The constant values must stay byte-for-byte identical to the old strings. The widget's receiver, and probably an intent filter in the manifest, still match on the literal action. If the manifest keeps a literal, it has to match the constant.

The SDK checks mix styles. There is a raw 29 in `updateCellInfo`, a raw 26 around the RSRQ/RSSNR readings, and `android.os.Build.VERSION.SDK_INT` written out in full next to plain `Build`. I replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. I drop the redundant package prefix on the checks against Q and N. These are the same thresholds, so the branches don't move, and the comparisons stay `>=`. The service's notification-channel checks get the same `VERSION_CODES.O` treatment. The history screen swaps its literal filter cases for `FILTER_DATE_WEEK` and `FILTER_DATE_MONTH`, and its preference mode 0 for `MODE_PRIVATE`. Those constants must equal 1, 2 and 0 respectively. Otherwise saved "FILTER_DATE" preferences and spinner positions would change meaning.

The risky edge cases are all about values, not structure. A constant that differs from the old number by one would make the widget show the wrong icon, or treat a running state as stopped. I also want the comment near the `flagRakutenFound` branch, which still speaks of 0, 1 and 2, to stay accurate. It may read better tied to the new names, but the numbers it cites remain true.

For tests, I'd pin the constant values directly. R, A, N and M should be 0, 1, 2 and 3, with the service's stopped value equal to M. The action and extra key should equal the old strings. The history filters should be 1 and 2. A small Robolectric or instrumentation check could capture the intent from `sendCellType2Widget` and assert its action, extra key and value. Another test should assert that the About field begins with "Ver." followed by `BuildConfig.VERSION_NAME`.